The text fine-tune stepper in the widget configuration screen is written against an unclear base class, u_2, with short-named hooks (H, M, N, t(), a flag U) instead of the standard AndroidX Fragment lifecycle. It also reads and writes its value through a preferences helper in app.prefs, while the neighbouring configuration fragments use prefs.PrefUtils. This makes the screen hard to read and maintain. It should behave like an ordinary Fragment, store the fine-tune value through the shared preferences helper under the same key, and a press on the up or down button should stop any sound that is playing rather than vibrate.

Today TextFineTuneFragment extends u_2. It builds its view in H(inflater, container). It reaches its context through t(). Its two other hooks, M and N, set a field U to true, and N also calls settingsStore.loadSounds. The stored text size is read with PrefUtils.readInt and written with PrefUtils.writeInt from app.prefs. Both use the pref_appwidget_config_textsize_finetune_index_key string. On ACTION_DOWN, onTouch calls settingsStore.playVibrate before marking the view pressed and starting the repeat runnable.

The need is readability and consistency with the sibling fragments. sdTypeFragment, AppWidgetSDSelect and UpdatePeriodFragment are being moved to androidx.fragment.app.Fragment with onCreateView and requireContext()/requireActivity(). sdTypeFragment reads ints through prefs.PrefUtils.getInt(default, context, key), and this fragment should use the same helper. H maps onto onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. I read M and N as the pause and resume hooks, and setting U = true is what the super calls take care of. So onPause only calls super.onPause(). onResume calls super.onResume() and then reloads sounds. I keep the onPause override, empty apart from super, rather than dropping it, so the lifecycle shape stays visible. I still need to confirm that prefs.PrefUtils offers putInt with the (value, context, key) order, because I have only seen getInt used.

On the touch path I switch playVibrate to stopSound(requireContext()). This is a deliberate behaviour change: a press now silences playing audio instead of giving haptic feedback. I have to check that SoundPlayer exposes stopSound(Context). The repeat logic around it stays as it is. The runnable is posted on press and removed on release, and showTextSize still writes the value and sets the sign glyph.

For edge cases: requireContext() throws where t() may have returned null. Every call site runs while the fragment is attached, in onCreateView, onResume, or touch handling on its live view, so that is acceptable. The default of 0 and the key are unchanged, so values already stored still load. Other callers of the app.prefs helper, and any code that refers to the fragment's old hook names, still need a search before the old package can go away.

A test should attach the fragment and check several things. With no stored value it shows zero. After steps up or down it writes the value under the fine-tune key and shows the matching sign. A long press resets the value to zero. Resuming triggers loadSounds. ACTION_DOWN calls stopSound and not playVibrate.